When a player config names an ad tag URL, the player ignores it and goes straight to the content stream. The config can already tell whether ads are set up and can build the ad query string, but nothing asks for the ads. Also, releaseAdsLoader() is public on the player control interface and does nothing when called. The wanted behaviour is that a player whose config has ads requests them from the ad URL plus its query string before starting the content. Calling releaseAdsLoader() should then free that ad request. Players without ads should behave exactly as they do today.

Today the constructor wires up the listeners and then calls setVideoURI at once. The URI is built from environment, type, id, videoFormat and getMediaQueryString(), and a Referer header is added when config.referer is set. The config already has hasAds(), adURL and getAdQueryString(), but the player never uses them, and releaseAdsLoader() has an empty body. The ad settings are read and then dropped.

I want the content start to become something that can be deferred. I'll wrap the existing setVideoURI call, unchanged, in a Runnable. When config.hasAds() is true, I create an AdsLoader from the ads package and keep it in a field. I call requestAds with adURL + getAdQueryString() and pass the Runnable, so the loader decides when content begins. When there are no ads, I run the Runnable right away, so that path behaves as it does now. I'd rather hand over a continuation than have the loader call back into the player, which keeps the loader unaware of VideoView. releaseAdsLoader() releases the loader if one exists and nulls the field. That makes a second call, or a call on a player without ads, harmless. While I'm in the file I'll also switch the fullscreen code to a static import of FLAG_FULLSCREEN and drop the class comment. I still need to check how the loader in the ads package behaves around requestAds and release.

For tests, I'll build a player with adURL and two custom attributes. The loader's adTagUrl should be the ad URL followed by "?mobile=true&a=1&b=2". The player's URI should still be the expected content URL, which probably means the loader runs the continuation in the test setup. That's worth confirming. After releaseAdsLoader(), the loader's adTagUrl should be null. The query-string assertions move into the playback test, which sets a live DVR config.